The event bus names for opening and closing the media and feedback cards misdescribe what they do. One pair reads like a "loading" state and the other like "input visibility", but both are toggles for a card, and the boolean says whether the toggle came from the compose bar. The rate-and-close path's comment also talks about hiding the input when it really closes the feedback card. Anyone reading or extending this code is led to the wrong meaning. The names and comments should describe what actually happens, with behaviour left exactly as it is.

Right now `setLoading(boolean)` fans out to every listener's `onLoadingChanged`, and `setInputVisible(boolean)` fans out to `onInputVisibilityChanged`. The callers show what these really mean. The compose smiley button calls `setLoading(true)`, and the media card's back handler calls `setLoading(false)`. The compose listener acts only on false, flipping its smiley button. The feedback pair works the same way, and `requestRateAndClose` sends `setInputVisible(false)` after a saved rating. So neither call carries a loading or visibility state. Each is a "toggle this card" event, and the flag means "this came from compose". The names are simply wrong, and the feedback fragment's comment already talks in terms of "not from compose".

I am going to rename rather than restructure. I could split these into separate open and close events, but the compose listener relies on flipping its current checked state, and `ContentFragment` presumably toggles the card itself. Changing the semantics would risk how those two stay in step. A rename to toggle-media and toggle-feedback calls, private dispatchers and `Listener` default methods, with the parameter named `fromCompose`, keeps behaviour identical. I will also fix the `requestRateAndClose` doc so it says the feedback card is closed only when the rating action was saved.

The catch is that the listener methods are interface defaults. Any implementer still overriding an old name without `@Override` would compile and then silently stop receiving events. I need to search the whole project for every implementer and caller of the four old names: the compose, content, media and feedback fragments, plus anything else. A test should pin down four things. Each toggle delivers its flag unchanged to every live listener. `requestRateAndClose` dispatches a feedback toggle with false only when `applyRatingAction` returns true. The compose listener flips its button only when the flag is false.